When the share/promotion screen opens on the share tab (via its type argument), pulling to refresh still behaves as if the other tab were shown, until the user clicks a tab. Refresh should follow whichever tab is actually displayed from the start.

Right now currentType is changed only by tab clicks. It is never set from initialType, so it starts at 0. The field's own comment says refresh routing follows the last clicked tab. That means a fragment opened with ARG_TYPE set to TYPE_SHARE shows the share tab, but refresh routing still sees 0 until a click happens. The fix is to seed currentType right where initialType is read from the arguments. I keep the tab clicks as the way it changes after that, and I update the comment to match.

I normalize the value rather than copying initialType raw. Anything that is not TYPE_SHARE maps to TYPE_SEE, so an unknown or missing argument can't leave routing on a value no tab handles. I still need to check how initialType picks the visible tab, so the two agree. If arguments is null, currentType stays 0 as before. A test should open the fragment with TYPE_SHARE and check that a refresh before any click hits the share path. It should also check that TYPE_SEE and an odd value both route to the see path.